The config listeners cast `fragment.context` to `Activity` every time they check whether the activity is finishing or want to close it. Those repeated casts are noisy and can fail at runtime if the context is not an activity. The context should be used directly as the activity.

Right now ConfigErrorListener's onErrorResponse casts `fragment.context` to `Activity` twice. It does so once to call isFinishing() before dismissing `progressDialog`, and once to call finish() after showing the error Toast. ConfigResponseListener does the same in its dismiss check and in the two "payment maintain" branches that finish the activity. Every one of these sites assumes the context is an activity but depends on an unchecked cast to say so. The cleaner fix is for the fragment's `context` field to be typed as an Activity. Then isFinishing() and finish() can be called straight on it, and the `android.app.Activity` import can go from both listeners.

Typing the field this way moves the assumption to the place where `context` gets assigned. I still need to check that assignment, and any other readers of `fragment.context`, so everything compiles. The Toast and getString/getPackageName calls keep working because an Activity is a Context. The dismiss condition should keep its order and meaning. A test should check that an error response dismisses a dialog that is showing only while the activity is not finishing, then shows the toast and finishes the activity.